InsuranceController exposes a method named start() that only resets the interactor. Fragments call it from onDestroy and tests call it before filtering, so the name says the opposite of what it does. Rename it to reset() so the name matches the behaviour and readers are not misled.

At the moment, InsuranceController.start() does nothing except call interactor.reset(). The two insurance fragments call it in onDestroy, and one of their comments even says the controller is "started" on destroy. That is confusing, because nothing gets started. The rename to reset() matches the interactor call it wraps. I could keep start() as a deprecated alias, but the call sites are few and I can change them directly. The behaviour stays exactly the same; only names and a comment change.

Every caller has to move to reset(): both fragments' onDestroy methods, the comment in PersonalLoanSubscriptionInsuranceFragment, and LoanInsuranceChoiceTest, which calls start() in two tests before filter(null). Those tests do not need new assertions. They should keep checking the same offer ordering, the same events list of loads and errors, and the null insuranceCode after a reset. Any other callers of start() still need a search.